On the payment history details screen, rotating the device while the "save" bottom sheet is open breaks the screen. Android re-creates the sheet after the configuration change, but the sheet cannot be rebuilt without the values it was given when it was opened. What should happen instead is that the sheet simply goes away after a rotation, and the user can tap the save button again and get a working sheet. A rotation should never break the screen or leave a half-empty sheet behind.

PaymentsSaveBottomSheet is a BottomSheetDialogFragment. Its only constructor takes the title icon, title, name, extra key and extra value, and listeners are set on it from outside. After a configuration change the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring the sheet probably fails at that point. Even with such a constructor, the fields and listeners would be null, and onCreateView's comment says initView and the listeners use the view references without null checks.

I could pass the values through arguments in a Bundle and restore them. But the listeners are wired by the activity, and they cannot go into a Bundle, so a rebuilt sheet would still be only half functional. The simpler fix is to add an empty public constructor, documented as being for the fragment framework. Then, in onCreateView, if mExtraValue is null, the sheet calls dismiss() and returns null before inflating anything. A sheet opened normally always has mExtraValue set, so only a re-created sheet takes that path. The user just taps save again.

The test builds HistoryDetailsActivity with an ActivityController, opens the sheet, and calls recreate(). It then idles the main looper so the dismiss completes, and asserts that sheet() now returns null. Next it waits for the save button to become visible again, taps it, and checks that a new sheet shows with a view. This pins down both halves of the goal: the old sheet is gone, and reopening works. It needs assertNull, ActivityController and ShadowLooper imported.